The permission checks that hide cost and profit figures refer to constants named `separator5` and `separator3`. Those names say nothing about what they guard, so the masking logic is hard to read and easy to get wrong. Each check should say plainly which permission it tests.

In the stock state adapter, both branches that fill `productAmt` call `DataUtils.hasFunctionPermission(DataUtils.separator5)`. They show the formatted `totalAmt` when the permission is held and "-" when it is not. The name `separator5` is unclear, and the comment above the check only repeats it. Other screens use the same constant to gate profit, margin and cost fields. These include the employee and VIP sale statistics, sale product statistics, stock in/out statistics and the business-state charts. `separator3` gates purchase amounts.

I plan to rename these to `costProfitPermission` and `buyPricePermission` in `DataUtils` and update every call site along with its comment. This is simpler than leaving the old names and adding comments everywhere. The permission value itself does not change, so behaviour stays the same: an amount with the permission, "-" without. A test should confirm that this adapter still masks `productAmt` exactly when the cost/profit permission is missing. I still need to search for any remaining use of the old names in the files not yet updated.